Several names in the utility and preferences code are unclear or misleading. In DeviceUtils, the field holding Build.MANUFACTURER is called `brand`, the DecimalFormat in `formatFileSize` is called `fileSize` although it is a formatter, and the reflected class in `getScreenHeight` is just `c`. The preference writers also carry an odd "2" suffix. The names should say what each thing is, so the code reads clearly and is easier to maintain, with no change in behaviour.

In DeviceUtils, the static field `brand` is filled from Build.MANUFACTURER, not Build.BRAND. Those are different Android properties, so the name invites a reader to assume the wrong one. I am renaming it `manufacturer` so the name matches its source. Inside `formatFileSize`, the local `fileSize` is a DecimalFormat with pattern "#.00", not a size. That clashes with the `size` parameter and the `displaySize` result, so `sizeFormat` fits better. In `getScreenHeight`, the reflected `Class.forName("android.view.Display")` result sits in a one-letter `c`, and I am calling it `displayClass`.

I am renaming only and keeping the logic exactly as it is. The zero special case, the `< 1024` thresholds, the unit suffixes and the reflective `getRealMetrics` call all stay unchanged. I could also fix quirks along the way, for example that a non-zero size below 1024 formatted with "#.00" prints a trailing ".00". I am leaving those out so the change stays a pure rename that is easy to review.

Renaming `brand` affects any references inside this class, and each of those has to follow. Since the field is private, outside code cannot be touched. The same clean-up applies to PrefsManager's `putString2`, `putLong2`, `putInt2` and `putBoolean2`, which become plain names. Their callers, such as AudioApplication and `setLanguageCountry`, need updating too, and the other call sites in the project still need a look. No new test is needed; the existing build and any current tests of `formatFileSize` and screen height should pass unchanged.